The generated deserializers for the Application Discovery client contain clutter: they hold a response local that is used once or not at all, cast error results to their own base type, keep a shared temporary for enum parsing, and have misaligned `when` branches. This noise should go without changing behaviour, so the code is easier to read and compiles without warnings.

In StartExportTaskOperationDeserializer, `deserialize` binds `call.response` to a local `response` only to read its status once. Then it calls `throwStartExportTaskError` for non-success statuses, and that function returns Nothing. Reading `call.response.status` inline gives the same check with one less name. The error path and the untouched builder when the payload is null stay the same. The same unused `response` local sits in the exception deserializers, such as InvalidParameterExceptionDeserializer and ConflictErrorExceptionDeserializer, where it is probably never read, and it should come out there too.

Related cleanups go with this. The `as ApplicationDiscoveryException` casts in the throw*Error dispatchers are redundant if each exception type already extends that base, which I still need to confirm. The `value` temp in deserializeImportTaskDocument can become a direct `fromValue(deserializeString())`, and the `field0` local can fold into the `when` subject. Tests should confirm that a non-success status still throws the mapped exception, that unknown codes fall back to the base exception with the server message, and that enum fields still parse.